The friends screen does not build. Its four view fields (the pending-requests list, the friends list, the pending-requests layout and the toolbar) carry the view-binding annotation with no view id, so nothing says which layout view each field should receive. The error handlers also build the dialog context through an import whose name, `g.a.a.i`, is unclear. I want the screen to compile and bind each field to its own view in the layout. The "no network connection" and error dialogs should be shown with a normal Anko context for this activity, so that friends and pending requests appear again.

Today `MyFriendsActivity` declares `pendingRecyclerView`, `friendsRecyclerView`, `pendingRequestLayout` and `toolbar` as `lateinit` fields marked with a bare `@BindView`. ButterKnife's annotation needs the target view id, so as written the fields name no view at all. Even if this got past the compiler, only `MyFriendsActivity_ViewBinding` would assign these `lateinit` fields. In both the friends callback and the pending-requests callback, the `onNoNetwork`-style and `onError` handlers find the first child of `android.R.id.content` and pass it to `MessageDialog` together with `i.a(this@MyFriendsActivity, contentView)`. What `i.a` does is unclear from its name. From how `MessageDialog` is used elsewhere, it probably yields an `AnkoContext` owned by that view.

I plan to supply the real ids: `activity_my_friends_pending_recyclerview`, `activity_my_friends_friends_recyclerview`, `activity_my_friends_pending_requests` and `activity_my_friends_toolbar`. I also plan to replace the unclear call with `org.jetbrains.anko.AnkoContext.create(this@MyFriendsActivity, contentView)`, the same way `SelectRegionActivity` builds its dialog context. I could drop ButterKnife here and call `findViewById` by hand. But the class already sits on `BaseActivity2` with field binding, and other screens like `EventDetailsFragment` are getting ids in the same way, so keeping one pattern is simpler. The binding class for this activity looks each field up by exactly these ids with `findRequiredViewAsType`. Those ids and the view types (`RecyclerView`, `LinearLayout`, the androidx `Toolbar`) have to match the layout, or binding will fail at runtime.

Edge cases stay as they are: if the content root has no child, no dialog is shown. I still need to check that the `AnkoContext.create` overload I call matches the parameter type `MessageDialog` expects. I also need to confirm it does not set the content view, since the activity's layout is already in place. The layout resource itself still needs a look to confirm all four ids exist there.

A test should launch the activity and assert that all four fields are bound and non-null after creation. It should also check that unbinding nulls them and that a second unbind throws `IllegalStateException`. Finally, it should drive the no-network path and check that a dialog with the `no_network_connection` string appears.